Wallpaper thumbnails in the beautiful-wallpaper list, and in several other image lists, are meant to fill their tiles with rounded corners, but the corners come out square. The images should still be cropped to fill the tile, and the rounded corners (25 px here) should actually show. This matters because the square tiles look inconsistent with the intended card design across the app.

In `bindItem` the options are built as a `RequestOptions` with `transform(new RoundedCorners(25))`, and `centerCrop()` is then chained onto that same object. In Glide, `centerCrop()` is itself a transform call that replaces the bitmap transformation instead of adding to it. So `RoundedCorners` is probably thrown away and only the crop runs, which gives the square corners. Swapping the two calls would not help. Whichever comes last wins, and rounding before the crop would have its corners cut off anyway. The fix is to pass both to a single `transform(new CenterCrop(), new RoundedCorners(25))` call, in that order. The bitmap is cropped to the target size first and then rounded, so the rounding lands on the visible edges. The standalone `centerCrop()` has to go, or it would wipe out the combined transformation again.

The same pattern appears in the detail, guess-like, new-video, rank-list and hot-picture adapters, with radii of 25, 15 and 10. Each one gets the same treatment with its own radius kept. The disk cache strategy, the error and placeholder mipmaps, and the cross-fade transitions all stay as they are. To verify, I would load a non-square image into a tile and check that all four corners come out rounded and that the image still fills the tile without letterboxing.